The cloud sound-file downloader and the audio player carry small cleanliness problems. The download size cap is a bare inline number, so the same limit can drift if it is written elsewhere. A couple of casts add nothing. The player's stop flag has a crude name that does not belong in the codebase. I want this tidied so the size limit is defined in one meaningful place and the code reads cleanly, with no change in behaviour.

Right now `CloudFileDownloader` downloads the whole sound file into memory through `Net.downloadAsBytes`, capped at `9 * 1024 * 1024`. That inline figure says nothing about what it limits. The cap is really a property of Bible sound files, so I want to take it from a named limit on the `Bible` provider and import that class here. The value must stay 9,437,184 bytes so downloads that worked before still work and oversized ones still fail. I'll update the comment to refer to the named limit rather than the arithmetic. It's probably worth checking whether any other place hard-codes the same size and should use the shared limit too.

The `(long)` cast on `local_file.length()` is redundant because `length()` already returns a long, so dropping it changes nothing in the log line. In `AudioPlayer`, the `(CloudSoundFile)` cast inside `list.indexOf(...)` is unnecessary because `indexOf` takes any object. Without the cast, a null extra still yields -1, and `Math.max` turns that into index 0 as before. I'll rename `fuck_stopped` to `stopped` in the `PlayerJob` field and at every use: the loop check, the stop-timer branch and the stop path that sets the flag before running the runnable. A test should pin down that the size limit still equals 9 * 1024 * 1024, and that playback starting from a missing selection still begins at the first file.